The LDAP login coverage in LoginTest is split across two tests that each build the same in-memory directory at dc=example,dc=com, with ou=people and the jdoe entry, and each set the same applicare.ldap.* properties. One test checks the login behaviour. The other only checks that logins do not leave directory connections open. The duplicated setup makes the tests slower and makes it easy for the two copies to drift apart. The wanted result is one LDAP login test that covers both the login behaviour and the connection cleanup against a single directory, with no loss of coverage.

Right now the first LDAP test creates an InMemoryDirectoryServer with the schema turned off and adds the domain, the people unit and jdoe with password "secret". It sets ldap auth and role on, points the server name and port at the listener, sets applicare.dn and applicare.user.base, and clears the bind credentials so the search binds anonymously. It then checks four things: a wrong password redirects to console.jsp?error=true, the right password redirects to the dashboard and leaves one ldap_user row, the session carries userid, username "John" and readonlyuser TRUE, and the database user admin can still log in. ldapLoginsCloseTheirConnections repeats the same config and property setup, adds an access log handler that keeps an AtomicInteger of open connections, runs a few logins, and polls until the count drops to zero.

Nothing is broken in behaviour. The cost is duplication. Both tests stand up the same directory and set the same properties, and they differ only in the handler and in what they assert. Connection cleanup is also a property of every login path, so checking it after the full set of scenarios gives a stronger check than checking it after a reduced set.

My plan is to fold the second test into the first. I keep the config builder and hook the access log handler with the `open` counter into it before the server is created, so every connection from the start is counted. The directory entries, the finally block that resets ldap auth and role to false, and the shutDown(true) call stay as they are in that shared body. The login sequence becomes the full one from the first test: wrong password, right password with the session, ldap_user and dashboard assertions, then admin through the database. After that I add the "nobody" login from the second test, which must also redirect to the error page. The old second test's separate successful jdoe login goes away, because the earlier jdoe/secret login already covers it. The polling loop then runs after all of these logins, under a comment saying every login closes its connections.

The main edge case is timing. Connection closes can show up in the access log a little after the HTTP response returns, so the loop sleeps 100 ms at a time for at most 50 rounds while `open` is above zero. The assertion on the final count, probably equal to zero, stays after the loop. The admin login should not touch the directory at all, or should close anything it opens, so counting across it is harmless. The failed logins (the wrong password and the unknown user) matter most here, because an error path that skips the close is exactly the leak this check exists to catch.

I could instead pull the server setup into a shared helper or a @Before method and keep two tests. However, only these LDAP tests need a directory, and one test keeps the counter and the assertions in one place. The same consolidation is being done in CustomActionsTest, where three bare-file-name tests become one with a single finally that deletes all three files. That keeps the style consistent.

The merged test should pin down: a bad password and an unknown user both redirect to console.jsp?error=true; a good LDAP login reaches the dashboard, creates exactly one ldap_user row and fills the session attributes; database logins still work while LDAP is enabled; and once all of these have run, no directory connections remain open.